The red-packet report screen talks to the list adapter through short, unclear identifiers: single-letter package paths and methods like n0, j0, e0, f and F().x/v/w/r/p/s. Nobody can tell what these calls do without digging into the library, and the same pattern makes paging bugs hard to review. I want this screen, and the other list screens built on the same adapter library, to use the library's readable, documented names for binders, item clicks, list replacement and appending, and the load-more footer. The screen's behaviour must not change.

Today this fragment builds a RedPacketAdapter and registers two binders, one for JoinRedPacketBean.Data.DataX and one for MyRedPacketBean.Data.DataX, through a call named n0. It sets an item click listener through j0 with an override called X. It wires load-more through F().x with an override a, and turns on auto-load through F().v(true). In the two result callbacks, F().w(true) re-enables load-more, e0 replaces the list on page 1, and f appends on later pages. F().r() or F().p() then ends or completes loading, depending on whether the list is empty. The error path on a later page calls F().w(true) and F().s(). The imports point at com.chad.library.a.a.b and similar paths whose meaning is unclear.

The problem is readability. What is wanted is the library's plain API. BaseQuickAdapter stays the adapter base type, OnItemClickListener handles clicks and OnLoadMoreListener handles load-more. The calls become addItemBinder, setOnItemClickListener with onItemClick, loadMoreModule.setOnLoadMoreListener with onLoadMore, isAutoLoadMore, isEnableLoadMore, setList, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I am matching each old call to its new one by where it sits and what the comments around it say. For example, the comment about an empty page ending load-more sits on r and the non-empty branch sits on p. So r maps to loadMoreEnd and p to loadMoreComplete. On the error path, s becomes loadMoreFail.

I import the readable types under the existing local aliases b, d_2 and f_2, so the object expressions and the b<*, *> parameter type compile without touching every use site. Renaming the aliases across the file is possible, but it widens the edit. It also makes it harder to confirm that only the API mapping changed. The aliases can go in a later cleanup.

The paging semantics must stay exactly as they are. Load-more is re-enabled before data is applied, because a refresh may arrive while paging has it switched off. Page 1 replaces the whole list and shows the default state view when empty. Later pages append, and a null list appends nothing. An empty or null result still ends loading, and the counter still advances afterwards. On an error at page 1 the retry view appears. On a later page, load-more is enabled and marked failed, and the counter stays so a retry asks for the same page. The click handler must keep checking the item class, because both row types share one adapter.

The same migration applies to the other screens on this adapter. PersonBlackListActivity also needs convert in place of m, context in place of t() and animationEnable in place of a0. SearchMoreActivity and PresonPingjiaActivity need it too. Other adapters, binders and screens probably still use the old names and need a look. That includes RedPacketAdapter, JoinRedPacketBinder and RedPacketReportBinder, since the build only succeeds once every caller resolves against the same library API.

A test should pin down the paging rules on this fragment. Page 1 replaces the list contents. Page 2 appends. An empty or null page puts the footer in the end state, and a non-empty page completes it. An error on a later page leaves load-more enabled and in the failed state. Tapping a joined row and a sent row should each go down the matching branch of the click handler.